The place-order deeplink built for the open-interest tooltip no longer compiles against the updated URI builder. The builder exposes the path as a property, and query parameter values must be non-null strings. The link still has to open the stock page with the same order parameters.

Inside `buildPaytmUri` the helper calls `setPath(...)` with the stock path, which is made from `instrumentName` and `pmlId`. It then appends a series of query parameters, one of them `"txn_type" to pdpDataResponse?.action`. That value is nullable. Other call sites of the builder are moving from `setPath` to assigning `path`, so the builder probably now exposes `path` as a mutable property. `appendQueryParams` probably now takes non-null String pairs only, which means a nullable `action` no longer type-checks.

My fix is to assign `path` directly and pass `action.orEmpty()`. With that, a missing action becomes an empty `txn_type` value. I could drop the parameter when the action is null, but that would change the URL shape for the order screen, so I keep the key and match the `orEmpty()` convention used elsewhere. The other parameters stay as they are. `getOrderType` probably already returns a non-null String, though I still need to check that. A test should build the URI with a null `action` and confirm that `txn_type` is present and empty, and that the path and the other parameters are unchanged.